When a parameter is set while the queue is still applying an earlier set to that same parameter, the later value is eventually applied, but whoever asked for it never hears back. The listener for the first request may also be told twice. A parameter whose setValue throws an unchecked exception is not reported to its requester as a failure. Each caller should get exactly one notification, after its own value has been applied or has failed. Code that watches the queue depth or waits for the queue to drain should see consistent state. Callers rely on these callbacks to know when their change has taken effect.

Today, when setValue is called for the parameter that is currently being processed, it only overwrites pendingValue and ignores the listener passed in. When the service thread finishes, it sees pendingValue, puts that value into the same ModifyRequest object and re-queues it. Then it calls request.notifyListeners. So the original listeners are notified once now and, because they are still attached to the re-queued object, probably again after the pending value is applied. The caller who asked for the pending value is never notified. Also, only IdStatusException is caught around currentRequestParam.setValue. A RuntimeException escapes, probably ending the thread's work on that request without notifying anyone. The debug log calls request.value.toString(), which throws if the value is null.

I will keep the listeners of late setters in a set guarded by sync. When the current request completes and a pending value exists, I will build a new ModifyRequest for that value, move the collected listeners onto it, clear the set, and point paramToRequestMap at the new request before queueing it. The old request then notifies only its own listeners, once. Several late sets overwrite pendingValue, so their listeners are all notified after the last value is applied. That matches what actually reaches the parameter. A RuntimeException will be wrapped in a ParameterException so it reaches listeners as an error. The log will use string concatenation so a null value cannot throw. getQueueDepth will read the queue under sync. After currentRequestParam is cleared I will call sync.notifyAll so that flushQueue wakes. I still need to confirm that flushQueue waits on sync.

A test should block the first set inside a property-change listener and issue a second set with its own listener. It should then check that both values are applied in order and that each listener is told exactly once, after its own value.